When the cloud provider's EULA is served as a PDF, the EULA dialog has no test showing that the document actually opens in the in-app PDF viewer, or that the page counter and navigation controls work. I want a test that pins this behaviour, so the acceptance step can't quietly break for providers whose terms come as a PDF.

The existing tests in AccountScreensTest cover declining the cloud EULA, which resets the app, but nothing covers the path where eulaUrl points at a PDF. As I understand it, CloudEulaDialog loads the URL into our own WebView widget at eula_web_web. When the download listener reports MIME_PDF, it probably sends the WebView to the bundled PDF.js page with the original URL encoded as the query string. The page then reports page counts back through the JSInterface JavaScript interface, and the dialog updates a page_count label and shows controlsContainer. This only changes the test file, so I'm pinning existing behaviour and not altering the dialog.

The test sets eulaUrl, shows the dialog and checks that the last loaded URL is the raw URL. It then fires the download listener with the PDF MIME type and checks the PDF.js asset URL built with Uri.encode. After that it calls updatePageCounts(1, 3) directly on the interface. That callback likely posts to the main thread, so I idle the main looper before asserting that the label reads "1 / 3" and the controls are VISIBLE. Last, clicking btn_forward should load "javascript:goNext()". Robolectric's ShadowWebView records loadUrl calls, so getLastLoadedUrl is enough here and I don't need a real renderer.